When the item codex report file already exists, it is read back with its two header lines and rewritten with fresh ones on top. Each reload therefore stacks another copy of the header and warning into the file, and it grows with duplicates. The report should keep exactly one header and one warning, followed by only the listed entries, however often it is reloaded.

Right now the MissingItemsList constructor reads every line of an existing item_codex_items.txt into lastItem, and its doc comment even says this includes the two header lines. save() then writes the header text and the WARNING line, followed by every entry in lastItem. That means a file produced by an earlier run gets its old header treated as two ordinary entries, and the next save puts a fresh header above them. After a couple of loads the file starts with repeated header/warning pairs. I could skip the first two lines on read. But that goes wrong if a file was hand-edited or somehow lacks the header, because it would drop real entries.

Instead I'll lift both strings into constants, HEADER and WARNING. save() will write those constants, and the reader will drop any line exactly equal to either one. That keeps the text in one place, so reader and writer can't drift apart. The catch is that an entry matching a header string exactly would also be dropped, which seems acceptable. The comment needs updating to say the header lines are not loaded. For the test, I want one instance to add "first" and a second instance over the same directory to add "second". Everything after the first two lines should then be exactly "first" and "second", with no leftover header.